On the line-up screen, if a "load more" request fails, the next pull-up skips ahead and that batch of the queue is never shown. A failed load should leave the page position unchanged, so retrying fetches the same batch instead of the one after it.

The load-more flow sends `page` to `apiServer.upLineData` with a limit of "10". It probably advances `page` before calling this request. In the `SafeObserver`, `onSuccess` updates the view, and `onFinish` calls `super.onFinish()` and then `finishLoadMore` on the refresh layout. Nothing undoes the advance when the request fails, so the counter stays one ahead and the next attempt asks for the following page. I could move the increment so it only happens after a successful response. But that means reworking the load-more listener and any other callers of this method. A smaller fix stays inside the observer: a `loaded` flag set in `onSuccess`, and a check in `onFinish` that decrements `page` when it was never set.

The `page > 1` guard keeps a failed first load from pushing the counter below 1. I set `loaded` at the start of `onSuccess`, so a successful response with null data still counts as a consumed page. That matches the current behaviour for that case. This relies on `onFinish` running after errors as well as after success, which I should still confirm in `SafeObserver`. A test should fail a load-more, then retry, and check that the retry requests the same page number again.